In FeedBackFragment and ComplaintsReportFragment, the checked-change handler for the cb_type checkbox is named setCheckedRecording, which has nothing to do with what it does. It shows or hides the feedback type list. Give it a name that describes its purpose so readers are not misled about recording behaviour.

In both fragments, the method annotated with @OnCheckedChanged(R.id.cb_type) is called setCheckedRecording. Its body makes lvFeedBackType visible when the box is checked and hides it otherwise. The name suggests a setter about recording, which misleads anyone reading the item click handler: there, unchecking cbType is relied on to hide the list, and a comment points at that method. I want a name in the style of an event handler, onTypeCheckedChanged, and the same name in both fragments.

The method is bound by ButterKnife, and each fragment's $$ViewBinder calls it directly by name. Each binder also repeats the name in the description string passed to findRequiredView. So the binder call, the binder description string and the comment in ComplaintsReportFragment all need to change together with the method. Any other reference in files I haven't checked still needs a look. The behaviour stays the same, so a test only needs to confirm that toggling cb_type still shows and hides lvFeedBackType.